Gifts that come with a subscript badge from the server, such as the "豪华" tag on high-value gifts, never show it in the gift grid. The badge text and image are loaded but stay hidden. Users should see the badge on those gifts and nothing on gifts without one.

In onBindViewHolder of GiftGridAdapter, when bean.hasSubscript is true the code sets both holder.tvTips and holder.ivTips to View.GONE. It still assigns subscriptValue to the text and loads subscriptBackground into the image through ImageLoader2. The badge is therefore prepared but never displayed. That branch should set both views to View.VISIBLE. Nothing hides the views when hasSubscript is false, and RecyclerView reuses holders, so once the badges become visible a recycled view from a badged gift would keep its badge on a gift that has none. I'll add an else branch that sets both views to GONE so every bind sets the state explicitly. Leaving the XML default to handle it wouldn't be enough.

The test should open the gift popup and find the grid item for a gift that carries the server's "豪华" subscript, probably the 钻戒 at position 3. It should then assert that tv_tips is VISIBLE and its text reads "豪华".